When the navigator must reload membership status before moving forward, the caller's success callback fires right after the refresh request is sent, even if the refresh later fails and the failure callback runs. Success should be reported only once the refresh has actually completed and navigation has moved forward.

In the must-reload branch, the method asks AppSession.membershipStatus.refreshMembershipStatus to refresh with a success lambda that calls currentStrategy.goForward() and an error lambda that forwards to onFailure. After the whole if/else, it unconditionally calls onSuccess.run(). The refresh is asynchronous, so onSuccess runs before the result is known. A caller can get onSuccess followed by onFailure, which contradicts the existing comment saying a failure leaves the strategy on its current screen.

The fix is to drop the trailing call and invoke onSuccess.run() in each branch right after goForward(): inside the refresh success lambda, and directly in the else branch. I could keep a single shared call and guard it with a flag, but putting it alongside goForward() keeps both branches symmetric and clear. The non-reload path behaves as before. Tests should check that when the refresh fails, only onFailure fires. When it succeeds, onSuccess should fire once, after goForward().